Some local variables in the SDK have generic or placeholder names. In the request-header setup the SDK version is held in `string`, and the stored GDPR consent JSON is held in `tempValue`. The same kind of naming shows up in the sign-in closures and the LINE login code. These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In `BaseSdk`, the header builder reads `R.string.gamepot_sdk_version` into a local named `string` and sends it as the `clientVersion` header. Later, the consent-loading code reads `SharedPref.agreeGdpr` into `tempValue`. It checks whether that value is empty to decide between a default `GDPRInput()` and a Gson parse, and the parse falls back to null on an exception. Neither name says what the value holds. I'm renaming them to `clientVersion` and `agreeGdprJson`, which match the header name and the stored JSON content. The empty-string check, the parse and the null fallback keep their current logic. The header key also stays the same.

Since this is a naming cleanup, I'm applying it across the related files too. In the sign-in closures, the `optional` locals passed to the mutations become `options`. In `LoginLine`, the anonymous `function0`, which is declared and then called immediately, gets inlined. Its body already runs right away, so inlining keeps the same order of steps. No test should need to change. The existing behaviour to keep intact is that the `clientVersion` header is still sent, and that GDPR input is still parsed the same way, including when the stored value is empty or malformed.